While navigating, the battery saver can dim the screen just as a turn is coming up, so the rider misses the manoeuvre. The screen should wake and stay undimmed when the next instruction is within about 100 metres, and the usual dimming countdown should start again once it is passed. Also, dimming should not be requested while the recording is paused, and should pick up again when it resumes.

BatterySaverViewModel already tracks isTrackingRunning, drives dimming through a timer job (requestSleepEventTimerJob, restartTimer) and has onTrackingStarted, but it knows nothing about navigation instructions or pause and resume. So I add two suspend entry points: resumeSensors sets isTrackingRunning to true and restarts the timer, and pauseSensors sets it to false and cancels the pending timer job, so no dim request fires during a pause. Keeping this in the view model next to onTrackingStarted keeps the caller simple; the code that reacts to recording state still needs to call these, which I have to wire up in the other files.

For navigation I take a nullable NavigationEvent.Instruction and call it close when its distance is strictly below a new companion constant of 100.0, probably in metres. I act only on transitions, tracked by a hasCloseInstruction flag: when it first becomes close I set the flag and call cancelBatterySaver to wake the screen; when it stops being close, including a null instruction at the end of a route, I call onCloseInstructionPassed, which probably clears the flag and restarts the dimming timer. Acting on edges rather than every update avoids cancelling repeatedly as the distance ticks down. Tests should pin the exact boundary at 100, null handling, a single cancel across many close updates, the restart after passing, and that pause cancels the timer while resume restarts it.